The business settings view model is called SettingsViewModel2. That name does not say what it holds and suggests a leftover second copy. Rename the class to say it is the business settings view model, and update every place that refers to it, so that readers of the settings screens and coroutines know what they are working with.

Today the concrete class that the screens create is SettingsViewModel2, a thin subclass of SettingsRepository. Its doc comment already calls it "the business settings view model", and the save actions and settings coroutines know it as SettingsRepository. The trailing "2" carries no meaning. Here ScreenLambda imports it and casts obj6 to it in case 21. Other dispatch classes, such as ShopTask, i_2, ViewModelTask and DispatchTask, cast their untyped targets or arguments to it in the same way.

I am renaming the class itself rather than adding an alias, so there is one name to search for. Although these call sites use runtime casts, any site I miss fails at compile time, because the old class name no longer exists. So I will check every import, cast, constructor parameter and KDoc reference, including the settingsUpdate comment and the static fetchBusinessSettings call. The settingsViewModel local keeps its name. Behaviour stays the same; a build plus existing settings tests covering the category toggle and rename paths should confirm it.